On the onboarding "your plan" screen, the opening animation is driven by a countdown timer that starts the first time the fragment resumes and is never stopped. If the user leaves the screen before it finishes, the timer keeps running and the animation can fire while the fragment is paused or gone. The timer should stop when the screen pauses, and the animation should play when the user returns.

Right now onResume creates an AnimationTimer, starts it, and sets runOnce so it never starts again, but it keeps no reference to it. That timer ticks every 100 ms for up to 3000 ms. It calls openingAnimation either in onFinish or from onTick, once conversation elements exist and binding.subText has text. Nothing cancels it when the fragment pauses, so the callbacks can run against a view the user has left, probably a torn-down one. I'll keep the timer in a nullable field and add onPause to cancel it. To avoid replaying a finished animation, the timer clears that field just before it calls openingAnimation, in both onFinish and the onTick path. Then onPause only cancels a timer that is still pending. Only in that case does it reset runOnce to false, so the next onResume starts a fresh timer and the animation still plays once. Resetting runOnce every time would defeat the flag's purpose.

Edge cases: a pause after the animation has already run must leave runOnce true. A pause mid-countdown must leave nothing ticking. Tests should check that after pause-during-countdown and resume, openingAnimation runs exactly once, and that pause/resume after it finished doesn't replay it.